The order list adapter, like the other list adapters, extends RecyclerView.a_2 and uses RecyclerView.v for its ViewHolder. These names are unclear, and they probably fail against the standard RecyclerView API. The adapter should extend the standard RecyclerView adapter and view holder types so the order list builds and shows again.

OrderListAdapter is declared as extending RecyclerView.a_2 parameterized on its own ViewHolder, and that ViewHolder extends RecyclerView.v. These are unclear member names. The public RecyclerView API offers Adapter and ViewHolder nested classes, so the class probably does not resolve against the real library. The body already uses the usual adapter pieces, such as notifyDataSetChanged, so it seems written for the standard API. Only the two supertype names are wrong.

The fix is to change the supertypes to RecyclerView.Adapter<OrderListAdapter.ViewHolder> and RecyclerView.ViewHolder. I keep the generic parameter and the inner non-static ViewHolder as they are. MyAwardAdapter, JiabinAdapter, MallListAdapter, the coupon adapters and the rest have the same pattern, so I fix them the same way. After that I still need to check that the overridden methods in each adapter match Adapter's signatures, and that the constructors pass the item view through to ViewHolder. A build of the module that binds and renders an order list is the test that matters.